Several methods in GameMenus have misleading names. The shop screen is called runCraft, even though it only lists a shop table and buys items. drawItemBar and drawItemList sound like pure drawing, yet they add loot and money to the inventory. Callers in chest, reward and shop code are hard to read. The methods should be renamed to say what they do, with no change in behaviour.

runCraft(shopIndex, back) loads the units for Game.shopTables[shopIndex] and lets the player buy the highlighted item when it is for sale. Nothing is crafted, so I'm calling it runItemShop. drawItemList does draw the loot screen, but its doc comment says types 0 and 1 and the money are added to the inventory first, so it mutates state. drawItemBar is only a two-entry wrapper around it. giveRewards and giveRewardPair name the side effect. A reader at a chest or a quest reward then knows the items really get granted. I'm keeping the Graphics parameter on the pair method even though the wrapper never uses it. Dropping it would mean touching every call site's arguments, and this should stay a pure rename.

Every caller has to follow. That means the menu case 8 branch here, Painter2.openShop and the reward branches in Painter2, and the chest-opening path in Actor. The emulator test in MapTest matches on the method name as a string in waitIn and pressWhile, so it must switch to "GameMenus.runItemShop". If it doesn't, it will hang or fail quietly, not fail to compile. I should grep for any other string references. The test should still show the shop opening and closing from the map.